When a task is handed to a QueueTrackerExecutorService and the underlying pool rejects it, for example because the executor has already been shut down, the caller correctly gets a RejectedExecutionException. However, the QueueTracker still counts that task as waiting, so getCurrentQueueSize stays inflated for good and the queue statistics drift. A rejected task, whether it comes through submit or execute, should leave no trace in the tracker, and the exception should still reach the caller.

As I understand it, the tracking executor registers the task with the QueueTracker as enqueued before passing a wrapped task to the ThreadPoolExecutor. When the pool rejects that wrapper, it never runs, so the dequeue that normally balances the entry never happens and the entry is left behind. I could check isShutdown() before enqueueing, but that is racy and misses the other causes of rejection, such as a saturated bounded queue or a custom rejection handler. The better approach is to catch RejectedExecutionException around the call to the delegate, reverse the tracker entry, and rethrow. I still need to confirm the tracker has a way to drop an entry without recording it as a dequeue. A rejected task must not raise the dequeue count or add a wait time, so I probably need a dedicated removal operation rather than the normal dequeue path.

Both submit and execute have to be covered. submit may go through execute, or it may wrap the task separately, and I'll check which. The invokeAll and invokeAny paths also deserve a look. The test should shut down the executor before any work is sent. It should then confirm that submit and execute each throw RejectedExecutionException, failing if either returns normally, and finally assert that the tracker's current queue size is 0.